In ConsultRoomTest, the MainActivity that the sign-in helper launches is never shut down after a test. It stays alive after teardown and can leak into later tests. Each test should end that activity cleanly before the backend stops.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. tearDown stops the server and clears ApiClient.BASE_URL_PROPERTY, but the activity is never paused, stopped or destroyed. Its background work can keep running against a stopped backend. That matters more now that idleUntil advances the clock with idleFor rather than plain idle, because delayed work will actually fire. I'll keep the controller in a nullable mainController field, set it from the builder chain with also, and close it first in tearDown through StartHarness.close.

Closing must come before server.stop, so the activity winds down while the backend can still answer. The field is nullable because some tests may never launch MainActivity. StartHarness.close therefore probably needs to accept null, which I still need to check. No new test is needed. The existing tests should pass unchanged and leave nothing running between them.